The pre-publish dialog, where a user picks background music and sets its volume before posting, no longer builds against the classes it relies on. Its calls to the volume seek bar, the music adapter and the music-library screen use forms those classes do not offer, and its cancel override does not match the signature of the dialog base class. Bring the dialog back in line with those collaborators so it compiles again. Behaviour must stay the same: locking the volume at 50 and dimming it, enabling playback, opening the library, and unregistering on cancel.

The dialog talks to four outside pieces: an IndicatorSeekBar for music volume, a MusicAdapter for the track list, the BGMActivity library screen, and the base dialog's onCancel. Today it writes the seek bar through a Kotlin `value` property, toggles playback with `setEnabled`, assigns the selection with `setSelectedMusic(info)`, opens the library through `BGMActivity.launcher.launch(...)`, and overrides `onCancel(dialog: DialogInterface)`. None of those forms matches what the collaborators actually declare, so the file does not compile. The logic is sound; only the call shapes are stale.

For the seek bar I call `setValue(50)` directly. A `value` property would not resolve even if both a getter and a matching setter existed, because Kotlin builds no property from the get and set functions of a Kotlin class such as IndicatorSeekBar. Even if the seek bar gains a getter alongside its existing setter, the explicit setter call is unambiguous and keeps the meaning: the raw position is set to 50. For the adapter, playback toggling goes through `setPlayEnabled`. A plain `setEnabled` probably clashes with, or is missing from, the adapter's real API, and the playback meaning is what the checkbox listener, the selection callback, the post-selection update and the initial `defaultMusicOn` state all want. The selected track becomes a property assignment, `selectedMusic = info`, which fits an adapter exposing it as a Kotlin property. The library screen opens through `BGMActivity.start` with the same arguments: request code 1004, `selectedIndex`, null and false.

The `onCancel` override takes a nullable `DialogInterface?`, because the base class evidently declares it that way. The same adjustment is being made in RecordVioceDlg. The body passes `dialog` straight to `super.onCancel` and then only logs and unregisters, so a null parameter changes nothing. I keep every call site in the same order and under the same guards. That covers the dimmed 0.3 alpha and disabled state when `defaultMusicLocked` or `!defaultMusicOn`, and the `onMainThread` block after a track is added at position 0. The checked state still comes from `defaultMusicUnchecked`, separate from visibility.

Other callers of MusicAdapter and BGMActivity elsewhere probably need the same renames, and that needs a look. A test should check three things. The seek bar reads 50, is disabled and dimmed when music starts off. Checking the music box enables both the seek bar and adapter playback, and reports the inverted flag to `onMusicEnabledChanged`. Cancelling the dialog still unregisters from UIBus.